The bounty reward code does more work than it needs to, and that makes it harder to follow. Reward stacks placed in the menu slots are built and then copied again for no reason. The on-kill reward loop also keeps its own counter to look up entries it already has in hand. I want both simplified so they are easier to maintain, with the same items and counts showing up in slots and drops.

In FillRewardsSlotsProcedure, both branches build a fresh ItemStack from the registry lookup of the lower-cased id, call copy() on it, then set the count and put it in the slot. The stack is new and nobody else holds it, so the copy only makes a second identical object and throws the first away. I'll drop the copy() in both branches and keep setCount and the slot assignment as they are. The case to check is an unknown id or a count that isn't stored as a Double. The slot should still end up empty or zero-sized. Without the copy, setCount works on our own fresh stack. It probably no longer touches whatever copy() hands back for an empty stack, but that needs a look.

OnplayerkillProcedure has a related issue. Its for-each over Rewards ignores its own element and reads Rewards.get(index) through a double counter that goes up at the end of each pass. Using arraylistiterator directly visits the same elements in the same order, so the counter can go. A test should fill the slots from a reward list that includes a bad id and a non-Double count, and check that slot contents are unchanged. It should also check that a kill spawns one item entity per unit of count for each reward.